The pana bid screens carry their own copy of the submit flow: look up the stored user's mobile, warn the user and stop if it is missing, lock the submit button, then run the send job in the background. Other bid screens probably need the same flow. I want one shared version, so every screen reacts the same way on submit and a later fix lands everywhere at once.

Today `sendBids` in `PanaBidActivity` does all of the work inline. It reads the mobile through `UserPrefManager(this).getMobile()`. If that returns null, it shows "Missing user mobile, please re-login" through `UiHelper.showMessage` and returns. Otherwise it disables `btnSubmit`, sets its text to "Submitting...", and starts `jobFor(mobile)` on `lifecycleScope` with `Dispatchers.IO`. None of that depends on pana specifics except the button, so I'll move it into a shared `launchSubmit(button, jobFor)` and have `sendBids` pass `btnSubmit` to it. Callers keep the same signature, so subclasses need no edits. The lifecycle, dispatcher and preference imports then go away here.

The helper has to take the button as an argument rather than assume a field name, because other screens may name their submit button differently. I still need to check which screens can switch to it. The behaviour must stay exactly the same. The missing-mobile path must leave the button enabled and the job unstarted. The job must still run on the IO dispatcher, tied to the activity's lifecycle. A test should pin down both paths: with no stored mobile, the message appears and the button stays enabled. With a mobile, the button is disabled, its text reads "Submitting...", and the job receives that mobile.